The chat screen's code is hard to follow because of its names. The injected private message is held in a field called `orz`, which says nothing about what it is. The flag `isFirstLoad` is true only after the first load has happened, so it reads backwards. A single user id is stored in `userIds`. I want these names to describe what they hold, so that the loading and sending logic can be read correctly at a glance. Behaviour must not change at all.

Today `loadList` shows the "正在加载私信内容..." dialog only when `isFirstLoad` is false. It then calls `messageSrv.getMessages` with the bean's parent id and the logged-in user's id, and sets `isFirstLoad` to true. So the flag really means "has loaded once", the opposite of its name. The comment above it has to carry the meaning, and a reader could easily flip the condition by mistake. `orz` holds the `PrivateMessageBean` injected under the extra key "messageBean". `userIds` is a single int.

I'm keeping this to renames. `orz` becomes `messageBean`, which matches the `@InjectExtra` key. `isFirstLoad` becomes `loadedOnce`, so `if(!loadedOnce)` reads the way the logic actually works. `userIds` becomes `userId`. I could invert the flag so the name fits a "first load" meaning, but that touches the condition and the assignment for no gain. The injection key string stays exactly "messageBean", because changing it would break whatever starts this activity. The `sendMessage` call keeps its argument order: the parent id twice, then the sender, then the recipient `messageBean.getUserId()`. This is part of a wider naming cleanup, with similar renames in the message fragment, the topic publishing screen and the message service.

Every reference to the old names must be updated within this class. A check should confirm two things. First, the dialog still appears only on the first load and not on later polls. Second, `getMessages` and `sendMessage` still receive the same values, in the same order, as before.